The camera controller has a private flag named offTrack that holds true when the car moves with the path and false only when it moves against the path on both axes. The name says the opposite of what the flag means, so the logic is easy to misread. It should get a name that matches its meaning, with no change in behaviour.

The flag is set from the car's velocity (vx, vz) and the path segment direction (dx, dz). It ends up false only when the car moves against the path on both axes. When it is false, the code looks back along the path from nearest - 2, clamped at 0. The reset sets it to true. The doc comment already says "False when moving against the path direction on both axes," so offTrack reads backwards: "if (!offTrack)" looks like "when on the track," but it really means "when moving backward." Negating the stored value would also fix the naming, but it would mean touching every use and the reset value, and a sign could flip along the way. Renaming it to movingForward keeps every boolean and comparison as it is and only makes the meaning readable.

This is a pure rename, so the condition stays as it is, including its edge cases. For example, vx equal to 0 with dx greater than 0 still counts as moving against the path on that axis. The field is private, so probably only this class refers to it, but I still want to grep for any leftover mention in comments or logs. A test should confirm two things: the backward lookup runs only when velocity opposes the path on both axes, and reset leaves the flag true.